The wrong-question search shows no matched questions. The answer it gets back from the server is read into UnStructuredQuestionsBean, but the bean's fields stay empty: code, message and the list of questions with their stems, answers and hints. Matched questions should come through with all their content, so users can see and use the results.

UnStructuredQuestionsBean has only getters. Its class comment says Gson fills the fields, and Gson can write private fields directly. WrongSearchPresenter, though, parses the response with fastjson. The parse step probably sets a bean through its setters, so without them the top-level fields and every field of the nested DataBean stay at their defaults. The getters still return "" for a null string, which would explain why the screen stays blank and nothing fails. I could switch the presenter to Gson or configure fastjson to write fields directly. But the same gap shows up in other entities read by fastjson, and adding plain setters fixes every one of those callers the same way without touching parsing code.

So I add setters for code, message and data, and for each DataBean field that has a getter: answer, css, explanation, hint, js, question and stem. I also update the class comment so it names fastjson instead of Gson. The sibling entities need the same treatment. A test should feed a sample response through the presenter and check that a stem, an answer and the css and js lists come out filled.